Several names in the assessment service are misleading. In the findings comparison loop, the variable `existingFinding` holds a findings ID (a Long from `maxFindingsIDByAssetID`), not a finding. It is used right next to `existingFindings`, a collection of actual findings, which makes that block easy to misread. `findFirstAssessment` takes an `IThreat.Type` but names the parameter `threatName`. It also assigns its result to a local only to return it. These names should say what the values are, with no change in behaviour, so future edits to the comparison logic are less error-prone.

The loop over `configurationMap` fetches the latest findings ID for each asset through `maxFindingsIDByAssetID` and stores it in `existingFinding`. That variable drives three things. A null check decides whether the asset has earlier findings. If it does, the value goes to `findByAssetIDAndFindingsID` to load `existingFindings`, and later it is passed to `.findingsID(...)` when a `FindingsGroup` is built. Only one letter separates `existingFinding` from the collection `existingFindings`, and the singular form suggests an entity. So I'm renaming it to `existingFindingsID`, which matches the repository method and the builder field it feeds.

In `findFirstAssessment`, `threatName` names a value typed `IThreat.Type`. Other code probably reads a threat's type through `getType()`, so `threatType` matches. The `firstAssessment` local adds nothing, so I'll return the repository call directly.

I considered fetching the scope once, since `m_scopeService.getScope` is called twice. I'm leaving that alone. Caching it would change how often the scope service is hit and goes beyond a naming cleanup. The `isEmpty()` guard that returns null stays exactly as it is.

This is rename-only, so behaviour must not change. The null branch still saves all current findings. The non-null branch still compares against findings loaded with the same ID and still builds the group with it. The rename is local to the method, and the parameter rename does not change the signature's type, so callers are unaffected. Related renames elsewhere are in the same spirit, such as `m_securityControlAssesor` and `lastest` in the version checker and the repository field in the coverage summary. They still need a compile pass to confirm every reference was updated. The existing tests on assessment persistence should pass unchanged. If one is missing, it should cover both cases: an asset with no prior findings gets a group row pointing at the assessment's group, and an asset with prior findings gets a group row carrying the earlier findings ID. A second test should check that `findFirstAssessment` returns null when the scope is empty.